The forward-list row holder still imports its image loader from a package the rest of the contact and search screens no longer use. It also uses unclear one-letter types and Glide calls where readable names belong. The row should use the same shared image loader and the same named Glide and Realm types as the neighbouring view holders, so the code builds and is consistent across screens.

ForwardViewHolder binds a row that is either a Chatroom or a User, and it leaves any other type alone. Its bind method takes an item typed as io.realm.f0, which is an unclear name. The avatar load pulls a RequestManager from ImageLoader under chat.sdk.imageloader and builds RequestOptions through the calls b, c and b. It then hands those options to the manager through a. The neighbouring holders (SearchContactViewHolder, SelectContactViewHolder, TaggedContactViewHolder) and the contact activities now use shared.common.image.ImageLoader. They spell the same chain as placeholder with ic_person_white_24dp, then circleCrop, then dontAnimate, applied through setDefaultRequestOptions. So I switch this holder to that import and to those named calls. The avatar behaviour is meant to match the other holders: a placeholder, then a circle crop, then dontAnimate.

For the parameter, io.realm.RealmModel is the readable interface that both Chatroom and User should satisfy. Widening bind to it keeps the instanceof-style dispatch intact. The adapter that calls bind probably passes the same unclear type, so its item list and signature still need a look and probably the same rename. A test should bind a Chatroom, a User and some other RealmModel. It should check that the header stays hidden and that the photo view loads with the person placeholder for both known kinds.